On the company's talent search screen, typing a new keyword and pressing search only saves it to history; the results don't change. The education/experience filter chosen there is also ignored. Searching should refresh the candidate list, and the filter should narrow it.

When the keyboard's search key is pressed in ResumeSearchActivity, the handler adds the keyword to the "company_keywords" list and stores it with Hawk. It then hides the keyboard and sets flag, but it never reloads. The list keeps showing the previous query's candidates. I'll call getData(true) right after hiding the keyboard. The true argument probably means a fresh first-page load, so an earlier query's pages aren't appended to.

The filter bug is a mismatched constant. The screens are applied only when screens.size() equals StringConfig.CompanyRewardAllTypes.length. But the candidate filter builds one list per CompanyPositionAllTypes entry, as the home activity's 1001 handling shows. If the two lengths differ, the whole filter block is silently skipped. Comparing against CompanyPositionAllTypes fixes the guard and leaves the per-group rules as they are.

A test should pin down three things. A keyword search returns the matching seekers and leaves out a non-matching one. Picking 本科 in the filter drops the 硕士 seeker. A second search from the results screen swaps the list to the new match.